The visible-interval settings screen's presenter has fallen out of step with the ongoing cleanup of the sensor settings screens. Its fragment's views and its row click handler are moving to shorter, shared names used across these screens. The presenter still refers to the old names, so it won't build against the renamed fragment and listener. I want the presenter to use the new names while behaving exactly as before: the same rows, the same dividers, the same header icon and caption, and the same value shown in the field.

Today the presenter fills the fragment's interval container once the activity is non-null. It clears the container and inflates one checkable row per option, labelled with the truncated integer and the seconds unit. It attaches an IntervalItemClickListener to each row and adds a divider between rows, guarded by index < size - 1. It also sets the header icon and title from the sensor, and writes the truncated interval into the fragment's text field in setVisibleInterval. As part of the wider renaming, the fragment's fields become container, icon, title and intervalEdit, and the per-row listener is now ValueClickListener, probably shared with similar value-picking screens. The neighbouring presenters are being moved off unclear names like j(), v() and the a_2.k divider helper, which this presenter already avoids.

I'm only updating references here, with no logic change. The activity null check, the divider condition, the (int) truncation and the unconditional presenter.onSensorClicked(sensor.uuid) call all stay as they are. Keeping the old field names as aliases in the fragment would avoid touching this file, but it would leave two names for one view, which defeats the cleanup. I'll still need to check that ValueClickListener takes the same (fragment, int) arguments and routes the click back to setVisibleInterval the way the old listener did. I also need to confirm that intervalEdit is the same widget the old intervalText pointed to, since setText on an editable field could trigger any text watchers attached to it.

A test should pin down the following. With n options, the container ends up with 2n − 1 children and no trailing divider. Clicking a row applies that row's integer interval. The edit field shows the truncated value, so 12.7 appears as "12". The header icon and caption come from the sensor. Nothing is inflated when the activity is null.